After a band sync, the minute records land in the database, but a day's totals stay at zero or stale when no day summary was stored, or an old one was. The sync and the upload of the day's totals depend on those figures. A day that has minute records should report totals that match them, so the server receives correct daily numbers.

Right now getDayTotalRecord returns the stored summary from getDaySummary. If there is none, it builds a blank HealthRecord at the day's start. Either way the totals only reflect whatever summary was saved earlier. Nothing looks at the minute records that a sync has just written, so steps, calories, distance, sleep and heart rate can be missing or out of date when the total is uploaded. I plan to keep that lookup. Then, over the window from beginTime to beginTime + 86399, I check countMinuteRecords. If it is above zero, I recompute each total from the database's sums and the average heart rate, and store the record with saveDaySummaries.

A day without minute records keeps its stored or zeroed values. That keeps totals that came from elsewhere, such as the UV value or uploaded summaries, from being wiped. Fields I don't sum stay as stored. The method now writes on a read, so I still need to check its callers for side effects. A test should run a sync, then assert that the uploaded day carries the summed totals.